Fighter.loadNextEvent is harder to read than it should be. It keeps the blow index in a local misleadingly named minute, which is assigned inside the bounds check. It casts the log entry to byte[] twice, and it aliases slot as self partway through. The method should read plainly and behave exactly as it does now.

Right now loadNextEvent assigns GameScreen.blowIndex to a local called minute inside the if condition. It returns false when that index is at or past combatLog.size(), then fetches the entry with a doubled (byte[]) (byte[]) cast. Later it copies slot into self and sets state, lastTime, body.persistent and the opponent's persistent flag through that alias. None of this changes behaviour. The name minute has nothing to do with time, the second cast is redundant, and self is just another name for slot. All of it makes the method look more involved than it is.

I'll read GameScreen.blowIndex directly in both the bounds check and elementAt, keep a single cast, and use slot throughout. I'm not adding a clearer local for the index. Nothing in between writes blowIndex, so reading the field twice gives the same value. The guard for a null opponent stays as it is. This is a pure cleanup, like the renames in Unit happening alongside it. Any test should confirm that the false return at the end of the log, the chosen attacker or defender slot, the health targets and the state/persistent flags are all unchanged.